The QCM measuring code in the vertical layout stores the container's measured height in a variable named `heightWidth`. The name doesn't say which dimension it holds, and it reads like a typo next to `containerWidth`. That makes the per-answer height calculation harder to follow and review. The variable should have a clear name that says it is the container height, and layout behaviour must stay exactly the same.

When the component is a `QCMComponent`, the measuring branch reads `container.getMeasuredWidth()` into `containerWidth` and `container.getMeasuredHeight()` into `heightWidth`. It then uses `heightWidth` in three places. When the answer list is non-empty, it is divided by the number of answers and the margins are subtracted. When the list is empty, only the margins are subtracted. In the full-width child spec, the value minus twice `emptySpace` is used. The value is always the height, so `heightWidth` is just a bad name. I'll rename it to `containerHeight` so it pairs with `containerWidth`, and leave the arithmetic alone.

This is a local rename. No measure spec, margin or divisor changes, so the heights produced stay identical. The only risk is missing one use and breaking the compile, so every reference in this method has to change together. The same cleanup is worth doing wherever names are similarly misleading, for example the misspelled constructor parameter in `AnswerTouchListener` and the `answerForStatement` parameter in `UnderlinerComponent` that is stored into `uniqueChoice`. No new test is needed for the rename itself. A measure test that compares child heights before and after would pin down that nothing moved, including the empty-answer-list case and the full-width child.